On the survey result details screen, tapping to go to the next question twice in quick succession (before the exit animation finishes) handles the same question index twice. The question counters then drift and the screen can skip or repeat questions. Rapid taps during the transition should have no extra effect. The countdown timer should also stop when the screen's view is torn down, so it does not fire against a view that no longer exists.

Right now setNextQuestion(q) starts a 500 ms exit animation and increments previousQuestion, currentQuestion and nextQuestion only when that animation ends. The method's own doc comment admits that a second tap in that window passes the same index again. Each tap therefore starts its own animation and its own end callback, and the counters move forward once per tap rather than once per question. The cleanest fix is a boolean guard field. It is set when a transition starts and cleared in the same callback that moves the counters. While it is set, setNextQuestion returns at once. I prefer this over disabling the button or comparing q with currentQuestion. The guard covers every caller, and a stale index alone cannot tell a double tap from a real advance. The flag has to be reset along with the other counters when the view is created, so a recreated view does not start out locked. I also update the doc comment to say the second tap is ignored.

Separately, cdt is a CountDownTimer that can keep ticking after the view goes away. I cancel it in onDestroyView, with a null check, before calling super. A test should tap next twice within the animation window and check that the counters move by exactly one. It should also check that a tap after the animation ends advances again, and that destroying the view cancels the timer.